The test helper class has two kinds of copy-paste. Every caller that waits for a loading screen to finish writes out the same anonymous check class for "stage is 0". Three tests (start, pause, destroy) repeat the same boot-and-wait-for-the-intro lines. This makes the tests noisy and easy to get subtly wrong. Each of these waits should be a single call that says what it means. Tests should read as the behaviour they check, and the result should stay the same.

Right now `Emu.until` takes a `Check` and steps the screen's frames. It allows up to 500 frames, 20 ms apart, and stops once the check holds; if it never does, it throws an AssertionError that names the stage, the wine reveal and the current state. Every caller in Emu, MenuTest, PuzzleTest and MusicTest passes the identical predicate `stage() == 0`, so the abstraction buys nothing. Separately, StartTest, PauseTest and DestroyTest each call `boot()`, set `Emu.screen = Game.screen`, and spin up to 300 times, sleeping 10 ms, until stage 0. That waiting is passive, because the MIDlet's own frame thread drives those frames.

I'll replace `until` and the `Check` class with `loaded()`. It keeps the same loop and bounds but hard-codes the stage-0 condition. I'll add `live()`, which boots, adopts `Game.screen` and does the passive wait before returning the MIDlet. I'm keeping the two waits distinct rather than merging them. `loaded()` calls `screen.runFrame()` itself, because in `fresh()` the test owns a new GameScreen with no thread behind it. In `live()` the real frame thread is running, and stepping frames from the test too would race it. `live()` also doesn't throw on timeout. Callers such as StartTest still assert stage 0 themselves, so that behaviour stays as it was. I'm dropping `state()` from the timeout message. Probably that's reasonable, since the stage and reveal say enough about where loading stalled.

The other files need to change to match. Every `Emu.until(new Emu.Check()...)` becomes `Emu.loaded()`, and the three boot blocks become `Emu.live()`. PauseTest can also drop its unused Image import and the now-needless `final`. The existing tests serve as the check: they should pass unchanged in meaning, with StartTest still asserting stage 0 and the shared objects after `live()`.